In LayoutDirectionAwareNode, the delegated child kept in `attachedCallback` is declared as a generic `BaseListener`. In practice it is always a `LayoutNode2`, so the code casts it wherever it needs node-specific state such as `node.isAttached`. The loose type hides what the field really holds and makes it awkward to hand the child to helpers that expect a `LayoutNode2`. The field and every place that reads it should use the real node type, so the code says what it means. Attach, detach, modifier-swap and theme-change behaviour must not change.

Right now `attachedCallback` is a `BaseListener`. `attachToParent` already casts it to `LayoutNode2` to check `node.isAttached`, and then casts it back to `BaseListener` before calling `delegate`. `onDetach`, the modifier-update path and the theme-change path each read it into a `BaseListener` local and call `undelegate` if it is non-null. The child is always a `LayoutNode2`, so the wide type only adds casts and hides intent. It also probably gets in the way of the read-observation helper used in secondary mode, which takes a `LayoutNode2`.

I will narrow the field to `LayoutNode2` and change every local that reads it: in `onDetach`, the update path guarded by `secondaryChanged || primaryChanged && !isSecondary`, and the theme-change path that clears `secondaryModifier`. The cast inside `delegate` becomes `(LayoutNode2)`. The existing cast in the `isAttached` check can stay; it is redundant now. I prefer this to adding more casts or a type check at each use, because the field's type then matches what it holds. I still need to confirm two things. First, that the branch of `attachToParent` that builds and assigns the child always stores a `LayoutNode2`. Second, that `delegate` and `undelegate` accept that type.

Alongside this, `FlowBuilder` gets a `LayoutNode2`-typed `observeReads` entry point that forwards to `U`, so the node can call it under that name. The null checks and the undelegate-then-rebuild order stay as they are. Tests should pin down four things: attaching in both primary and secondary mode, reattaching when the stored child is detached, undelegating on detach and on theme change, and a primary-modifier change triggering undelegation only when not in secondary mode.